The screen-record module no longer compiles against the current `PostProcessException`, progress-callback and monitor APIs, and `VEVideoEditorService` is one of the files that fails. It uses `LocalEditorInfo` without importing it. It builds exceptions with old argument names. It passes the caller's callback where a progress listener is expected. In the cover-processing chain it returns the wrong value after the resource download. The wanted result is a module that builds and behaves as its comments describe: cover processing hands the parsed cover info on after downloading, failures keep their existing codes and messages, and progress still reaches the caller.

In the local-editor path, `VEVideoEditorService` casts `localEditorInfoList` to `List<LocalEditorInfo>` inside `flatMap` and calls `VideoResManager.checkLocalEditorRes`. `LocalEditorInfo` is never imported, though. It also passes the caller's `callback` directly where the resource check expects a progress listener, which is probably `IProgressable`. In the cover path, the `Observable.create` block reports failures with `PostProcessException(code = ..., message = ...)`. The other call sites I'm updating use `reasonCode`, so the old names no longer match the constructor. That `reasonCode` pairs with `msg` for the message is my reading of the constructor and still needs a look.

The worst problem is in the cover `flatMap`. Its lambda uses the implicit `it` for the parsed `CoverEditInfo`. Inside it, `LocalNet.batchDownloadRes(needDownloadResList).map { ... }` uses its own `it`, and that one shadows the outer value. The trailing `it` therefore returns the download result and not the cover info. The comment says the download should only gate cover processing and pass the `CoverEditInfo` through unchanged, so this is a type error at best and wrong data at worst. I'll name the outer parameter `coverInfo`, use it for `needDownloadResList`, and return it from the inner `map`. VideoNet has the same kind of shadowing, where the `onProgress` parameter hides the outer `progress` listener, and I'm renaming that parameter too.

For the callback mismatch I'll wrap the caller's `callback` in a small anonymous `IProgressable` whose `onProgress(progress: Float)` forwards to `callback.onProgress(progress)`. I could change `checkLocalEditorRes` to accept the caller's callback type, but that would tie the resource manager to this service's API. A local adapter keeps the change inside this file.

The error codes and message text stay as they are: 11002 for a failed thumbnail, 11001 for unparsed cover info, and 32 when the video file is missing. Only the argument names change. The `tryOnError` calls and the early `return@create` stay, so a disposed downstream still doesn't throw. The `ClassCastException` from a non-List `localEditorInfoList` still reaches the error callback, which matches the comment there. The same renaming is going into `LocalUtil` (`errorCode` becomes `reasonCode`) and into `MediaEditorProxy` (`reason` becomes `reasonCode`, plus the monitor's `resultCode` and `extra`), so the module builds as a whole.

A test should check that cover processing emits the same `CoverEditInfo` instance after a successful download, with `videoPath` set. It should also check that each failure path surfaces a `PostProcessException` with 11002, 11001 or 32 as its reason code and the expected message. Last, progress values from the local-editor resource check should reach the caller's `onProgress` unchanged.